Order goods rows in the list sometimes show the wrong specification text. When a row's goods type is neither 1 nor 2, or its detail list is empty, it can display a specification that belongs to another order item. Such rows should show an empty specification instead.

In getView, the adapter fills holder.specView from the current item's goods type. For type 1 with at least one detail, it shows the first detail's getSpecification_str(). For type 2 with at least one detail, it joins each detail as title×specification and trims the trailing separator. Any other case never touches specView. The adapter uses a holder and probably reuses convertView, so a recycled view keeps whatever text the last row bound there. That stale text is the wrong specification users see.

The fix is a final else that calls setText(""). Every path through the branch then sets the view. I prefer this to clearing specView before the if chain, because each case then sets the text exactly once. I also update the comment so it says other types and empty details clear specView. A test should bind a type-2 row, reuse that view for a row of another type or one with no details, and check that specView ends up empty.